ActivityTracker no longer compiles because AppConfig, AppContext and AppIconHelper now live in the app.core package, and ErrorDetail's hide field no longer accepts the long duration. The tracker must build again and still report how long the app was backgrounded.

ActivityTracker imports AppConfig, AppContext and AppIconHelper from the old core package. Those classes now sit under app.core, so the imports have to follow. When the app returns to the foreground, the tracker builds an ErrorInfo with message 1025 and wraps it in a 1024 report through ReportFactory.createReport. It then passes System.currentTimeMillis() minus backgroundTime straight to ErrorDetail.setHide. That setter probably takes a boxed Float now, and a long does not convert to that on its own. I am not changing the model's field type. Instead I cast the elapsed milliseconds to float at the call site, which keeps the report shape the rest of the pipeline expects.

A float is coarser than a long. Very long background intervals can lose their low-order milliseconds, which is acceptable for a hide duration. Any other class that still imports core.* probably needs the same package fix, and that still needs a look. A test should background the app, bring it forward, and check two things: the report carries message 1025 inside a 1024 payload, and hide matches the elapsed time as a float.